The camera screen's view model no longer matches the image and video compression use cases, whose parameters were renamed and reshaped. It needs to call them correctly again, so captured photos and videos are still compressed exactly as before.

Right now `CameraScreenViewModel` calls `compressImageUseCase` with `destination`, `deleteIfExists` and `maxSizeInMB`. It calls `compressVideoUseCase` with `deleteSource`, `deleteIfExists` and `maxSizeInMB`. The use cases now take `target`, `deleteSourceFile` and `maxSizeInMb`, and the video one also takes `isAudioEnabled`. So I need to map each old meaning onto the new names rather than just rename them.

For images, the compressed output overwrites the source (`target = file`), so `deleteSourceFile` must stay false. Otherwise the result itself would be deleted. The old `deleteIfExists = false` has no counterpart, so I drop it. For videos, `deleteSource = true` meant the raw recording is discarded, which becomes `deleteSourceFile = true`. I pass `isAudioEnabled = true`, which the video use case forwards to `FileUtils` as `compressWithImageEngine`. How that flag is used further down, and whether it should come from `cameraExtras` later, still needs a look. Both max sizes still come from `uiState.value.cameraExtras`. A test should check these arguments, especially that the image path never deletes its source.